The rights and expiry-time query tasks in the subscribe query package still write their log output through the old generic `Logger` from the logging component. The project's logging facade is `HviLogger`, and these tasks should go through it like the rest of the code. Until they do, their warnings and info messages about empty package ids, query errors, empty rights lists and end times that fail to increase go through a separate path. The messages, tags and all task behaviour must stay exactly as they are.

In OrderVipExpireTimeListTask every log call uses `Logger.warn` or `Logger.info` with `getLogTag()` as the tag. There are four: the empty `packageIds` guard, `onError`, the empty `userSvodRights` branch in `onComplete`, and the branch where an end time is not strictly later than the cached one. The neighbouring tasks follow the same pattern. These are SvodRightsTask, TvodRightTask, TvodRightQueryTask, SvodRightsByClassTask, UnSignTimeTask and OrderVipExpireTimeTask. The need is only that logging goes through `HviLogger`. Nothing is wrong with the retry or callback logic.

I swap the import to `com.huawei.hvi.ability.component.logging.HviLogger` and rename each call site. I keep the tag, the message text and the level (warn stays warn, info stays info). I could keep `Logger` and route it to the new facade internally, but changing the callers directly makes the dependency explicit. The same edit applies to each file in the package, so they all stay consistent. This is probably true of other files elsewhere as well, and I still need to search the project for any remaining `Logger` imports. I also need to confirm that `HviLogger` has static `warn` and `info` methods that take a tag and a message, so the calls compile unchanged.

The control flow must not move at all. The empty-list path still sets `errorCode = 1`, the error message and calls `notifyFailure()` without sending a request. `onError` still calls `fail(errType, errMsg)`. The `compareTo(oldTime) <= 0` check still fails the task with "not all package rights have increased". Most tests of this change are really just a compile. If a logger can be captured, a test could assert that the empty-`packageIds` path emits its warning through `HviLogger` and still reports code 1. Existing behaviour tests for the retry paths should pass untouched.